When motion detection is switched off on a camera that has a cloud recording plan, the tip that appears offers a way to set the do-not-disturb hours. Following that option today opens only an empty titled page. It shows nothing about the user's actual quiet hours, so the option is a dead end. The page should load and show the user's do-not-disturb start and end times and say whether the period is on or off. If loading fails, it should show a network error, so that users who want quieter alerts can see their current setting.

Right now ReportDisturbTimeActivity is a PlainActivity that only passes a title string to its superclass, so the screen it draws carries no data. The motion detection tip in IntelligentDetectionActivity already starts this activity from its not_disturb button. That means the entry point works and the destination is the gap.

The cloud exposes GetDisturbTimeRequest, which returns a UserDisturbTimeInfo with startTime, endTime and isOpen. There is no request that changes these values, so the screen can only be read-only. A full editor would have nothing to save to. I'm moving the activity onto BaseActivity so I get setContentView with a real layout, the progress indicator, and popwindow for errors. In create() I show progress, run the request through RequestManager, and on success fill tv_disturb_time using the disturb_time_hours format and tv_disturb_state using disturb_time_state with settings_on or settings_off. On failure I hide progress and show net_work_error. The left navigation button calls doBack(). BaseActivity probably requires onRelease, and there is nothing to release, so it stays empty. The new report_disturb_time_view layout and the format strings still need to be added or checked.

A few edge cases matter. The callback fills views asynchronously, so the test has to wait for the text rather than read it right after setup. When isOpen is false, the screen should say off rather than hide the hours.

The test I'm adding to AlarmSettingsTest gives the camera an ActiveGrant with a CloudRecordService, so the tip path is taken. It opens detection, toggles tb_detection, and clicks not_disturb in ShadowDialog's latest dialog. It then asserts that the next started activity is ReportDisturbTimeActivity. Building that activity from the intent, it waits for the hours to read 22:00 to 07:00 and asserts the state shows off. That pins the navigation, the loaded data, and the off rendering. Those values are presumably what the test backend serves for the disturb-time request, which still needs confirming.